When the order-creation request on this transfer detail screen fails with a JSON or web-service error, the screen treats the empty result as real data instead of showing the load failure message. Separately, the progress dialog is shared across every instance of the screen, so one instance can block or dismiss another's dialog. Failures should be reported, and each screen should own its dialog.

In doInBackground the result starts as a freshly built empty BankOrderResult. If KUAHANGOrderCreate2 throws JSONException or WSError, that empty object is what gets returned, so the load_fail branch only runs when the call itself returns null. The user then sees an empty order instead of an error. If I start result at null, both exception paths reach load_fail the same way a null return does. Whatever code runs after load_fail is skipped probably reads fields off the result, so I need to check that it handles null only inside that branch.

mProgressDialog is static, so two instances of the screen share one reference. The isShowing check in onPreExecute can then find another screen's dialog and not open its own. The static field can also keep a dialog, and its context, alive after the screen is gone. Making it a plain instance field fixes both. I am updating the comments to match. A test should make the server throw and confirm load_fail runs. A second test should open two instances and confirm each shows its own dialog.